Every adapter and fragment casts the first (or last) element of an entity's image list to ImageObject before calling getPicUrl(). These casts are noise and show the entity lists are untyped. The image lists should be typed so callers read picture URLs directly, with no casts or extra imports.

In FoodListAdapter, the row binding takes the product's image list from getmArray(). When the list is non-empty, it casts element 0 to ImageObject to get the URL. An empty list leaves url as "", and the loader shows its placeholder. The same cast appears in BusinessListAdapter, GroupBuyListAdapter, BusinessAdapter, CartListAdapter and EventListAdapter, and in AccountFragment, which takes the last image. The cause is probably that the entity getters return raw or loosely typed lists. Fixing each call site with a local typed variable would only move the noise around. Typing the lists in the entities once removes all the casts.

So Product, Business, GroupBuy, Event, CartItem and User probably need their image list fields and getters declared as lists of ImageObject. Whatever fills those lists should then be checked to confirm it only adds ImageObject. The size guard and the empty-url placeholder behaviour stay as they are. Once the casts are gone, the ImageObject imports are unused and can be dropped. A test should confirm the first image's URL still reaches the loader and that an empty list still gives "".